The generated protobuf descriptor in the `Shared` class has the `status` field of `OTCResponse` pointing to an enum type under a different package than the one the file declares. The descriptor should resolve `OTCStatus` within the file's own package, so that loading `shared.proto` and using `OTCResponse` works.

The embedded descriptor data declares the package `com.otc.alice.api.model`, and the `OTCStatus` enum is defined in this same file. The `status` field of `OTCResponse`, however, refers to its type as `.com.norvonor.alice.api.model.OTCStatus`. Only `google/protobuf/any.proto` is listed as a dependency, so that name probably cannot be resolved when the file descriptor is built, and initializing the class would likely fail or leave the field with a broken type. The fix is to make the type name `.com.otc.alice.api.model.OTCStatus`, matching the package declaration.

The descriptor is a serialized byte string, and every string inside it carries a length prefix. The replacement name is shorter, but the length byte before that type name already reads 34, which matches the replacement name rather than the old one, so neither it nor the lengths of the enclosing field and message entries need updating. Editing by hand is risky. Regenerating the class from a corrected `shared.proto` with protoc is better. The source `.proto` and any other generated files that mention the old package probably need the same correction. A test should load the `Shared` descriptor and check that the `status` field of `OTCResponse` resolves to the `OTCStatus` enum.